ScanIterator misreads per-dimension strides and writes to the wrong site. Strides are meant to be given per grid dimension, but when the scan order is not the identity they are checked against the wrong dimension's size and applied to the wrong dimension. Also, set after next can write somewhere other than the site next just returned, for example when a stride does not divide its dimension's size. Strides should follow grid dimensions consistently, and set should always write to the site of the last next, throwing if next has not been called yet.

Two parts of ScanIterator disagree about what dimensionStride is indexed by. The constructor's validation treats entry n as a scan position: it compares dimensionStride[n] against dimensions[inverseDimensionOrder[n]]. invertDimensionStride uses a third mapping. For each grid dimension g it searches for the scan position m with inverseDimensionOrder[m] == g and stores dimensionStride[m] at inverseDimensionStride[g]. next and set then read inverseDimensionStride[n] alongside DIM = inverseDimensionOrder[n]. The combined effect is a double permutation. It only matches the user's intent when the order is the identity or is its own inverse, so a rotating order in three or more dimensions applies the wrong stride to the wrong axis.

I want one meaning throughout: dimensionStride is indexed by grid dimension. The check then compares dimensionStride[n] against dimensions[n]. It keeps the rule that a stride may not be zero and its magnitude may not exceed the dimension size. invertDimensionStride becomes a direct lookup: entry m holds dimensionStride[inverseDimensionOrder[m]], the stride of the dimension scanned at position m. That removes the nested search, so no entry is left unset if the order is not a permutation. I could have changed next to index by grid dimension instead. But next and set already pair inverseDimensionStride[n] with inverseDimensionOrder[n] per scan position, so fixing the producer keeps the hot loop unchanged.

set currently tries to undo one odometer step. It finds the fastest dimension that can step back without leaving the grid. It puts the faster dimensions at 0 or dimensions[DIM] - 1, and copies the slower ones. That reconstruction is only right when every stride is ±1, or divides its size minus one exactly. With size 5 and stride 2, the last visited index is 4, but with size 6 and stride 4 it is 4 rather than 5. The "n < 0 means next was never called" test is also fragile. Rather than patch the inverse arithmetic, I'll have next remember the site it returns. next already reads the element at gridIndex before advancing. Right after that read it can copy gridIndex into tempGridIndex, and set just writes there. The inverse step, with its edge cases, goes away entirely.

The "not called yet" state then becomes explicit. The initialisation routine that allocates gridIndex sets tempGridIndex to null instead of allocating it. next allocates it lazily on first use, and set throws NoSuchElementException with the existing message when it is still null. Because the same routine runs on reset, set after reset throws again until the next call to next. That seems right, since the remembered site belongs to the previous pass. The copy costs gridDimensionCount ints per next, which I accept for correctness.

RegionScanIterator shares both the stride mapping and the rewind-based set, so it needs the same treatment. Its bound also becomes end - start + 1 sites per dimension, indexed by grid dimension. Callers that have been passing strides in scan order will now be interpreted by dimension. That is the documented intent, but any callers using a non-identity order probably need a look.

Tests should use a three-dimensional mesh with a non-self-inverse order and distinct strides per dimension. They should check the visit sequence and that a stride larger than its own dimension is rejected while one within bounds is accepted. For set, they should cover writing after each next with strides that do not divide the size, negative strides, and the final element. They should also check that set before any next, and after reset, throws NoSuchElementException.